The photo-select screen in the vault drives its media loader through calls whose names are unclear: one overloaded one-letter method both starts and tears down a loader, and another reloads it. That makes the load-on-resume, release-on-pause and album-switch flow hard to follow and easy to break. The screen should use the standard, readable loader-manager operations, with the loading behaviour unchanged.

Today the activity calls `getSupportLoaderManager().a(mMode, null, mCallbacks)` in the resume path. That only runs when `isPermissionReady()` is true, so the grid stays empty without storage permission. The pause path calls `a(mMode)` after closing the menu and dialogs. The select-menu handler calls `b(LOADER_ID, ...)` or `b(LOADER_ID_DCIM, ...)` and then sets `mMode`. From the argument shapes and the comments, the three-argument `a` starts or reuses the loader for the current mode, the one-argument `a` destroys it, and `b` restarts it with the newly chosen id. The overload on `a` hides that two of these calls do opposite things. I'm mapping them to `initLoader`, `destroyLoader` and `restartLoader`, and keeping the ids, arguments and ordering exactly as they are, so behaviour should not shift.

Elsewhere the same renaming is under way: `ap` becomes `LoaderManager.LoaderCallbacks` and `m` becomes `Loader`. So the callback field type and the `onCreateLoader` signature in this activity probably need the same treatment, though its `implements` clause already names `LoaderM…`, and its imports still need a look. The pause call must stay keyed by `mMode` so it matches the id used on resume. A test should pin this down. With permission granted, resume fills the grid and pause tears the loader down. Picking the camera-only entry reloads with `LOADER_ID_DCIM`, and the next resume reuses that mode.